The save-custom-workout screen is hard to read. Fields are named `obj`, `totlQunt` and `sec`, and a helper parameter called `id` actually holds a layout. The duration loop also carries throwaway locals that add nothing. The day-wise exercise screen has the same totals logic with the same cryptic names. Rename things so each name says what it holds: the workout name, the seconds estimated from reps, the seconds from timed exercises, and the tapped layout. The screen must behave exactly as it does now: same totals, same validation, same saved rows.

Right now the activity keeps the name typed by the user in a field called `obj`. That field feeds the empty-name check in the button handler, the "name" column of the workout row, and the "catID" column of every exercise row inserted into customExList. The duration estimate lives in two doubles, `totlQunt` and `sec`. For items whose isSec is "no", the quantity times 3 goes into the first. For items whose isSec is "yes", the raw quantity goes into the second. Each branch first parses into a temporary local and then adds it. The calorie total uses a temporary `cal` in the same way. Afterwards `sTim` is summed, divided by 60, rounded to two places, copied into `aloneTime`, and set on txt_time.

None of this is wrong, but the names hide the meaning. `obj` reads like a generic object, not a workout name. `totlQunt` and `sec` don't say that one is seconds estimated from reps and the other is seconds from timed exercises. The parameter of `secondSelected` is named `id` but receives a RelativeLayout. The day-wise activity carries the same pair of fields and its doc comment describes them by the old names, so I rename them there too: `repSeconds` and `timedSeconds`, with the comment updated. That keeps the two screens consistent.

I could leave the names alone and add comments, but the field names appear in several methods. Renaming once is cheaper for every future reader than a comment at each use. I also fold the one-shot locals into the accumulating statements and pass `String.valueOf(time)` straight to setText. Those locals were used exactly once, so inlining them changes no evaluation order that matters. Each Integer.parseInt or Double.parseDouble still runs on the same item, in the same branch, in the same loop order, so any NumberFormatException fires where it did before.

The edge cases I need to preserve are the ones the comments call out. A name made only of spaces still passes, because the check stays `isEmpty()` with no trim. Items whose isSec is neither "no" nor "yes" still add no time but are still counted in the calorie total and in the exercise count from dropList.size(). Division by 60 and rounding to two places keep the same order. In the day-wise file I also drop the `(float)` cast on `Math.pow(10, places)` in `round`. For small place counts like 2 the float value is exact, so that shouldn't change results here, but I want to be sure nothing calls it with large exponents. I'll also rename the capitalised local `Image` to `image` while I'm there.

The other thing to check is that nothing outside these classes refers to these private fields. They are private, so the compiler will catch any miss. The rename of `obj` must cover all three uses: validation, the name column and the catID column. If one is missed, the workout row and its exercise rows would stop linking.

A test should pin the visible outputs for a mixed list. Take rep items of 10 and 10 plus a 30-second timed item. That should show 1.5 minutes (90 s), the summed calories and a count of 3. An item with an unexpected isSec value should add calories but no time. Saving with a given name should write that same string to both the workout "name" and each exercise's "catID". An empty name should show the toast and save nothing.